The Bruker 1r reader no longer matches the spectrum base class it extends. Its overrides still use names the other readers have dropped: the group-delay getter, the spectrum-read method, the auxiliary-file list, and the call to the observation-frequency getter. As a result it does not compile against the shared adapter. Bring it in line with the other vendor readers so the converter can use it again.

Right now Bruker1rReader overrides getGroupDelay, readSpectrum and getAuxiliaryFiles, and computes the point offset as offset * getObservationFrequency() / getSpectralWidth(). The other readers have moved to the base class's current names. MnovaSpectrumFile and JeolData override getFrequency, getTimeDomainPoints and getEffects, and Mnova also overrides getZeroHzRatio and getSpectralWidth. The @Override annotations here will therefore fail. So I rename the overrides to getZeroHzRatio, getTimeDomainPoints and getEffects, and switch the frequency call to getFrequency. The bodies stay as they are: the ppm-to-points conversion, the Double.MAX_VALUE fallback when procs gives no offset (which matches the base class's documented zero-Hz-ratio sentinel), and the fresh empty list.

The @see Javadoc tags still name the old methods. They probably want updating too, along with any other callers of the old names, which still need a look. A test should check that getZeroHzRatio returns 1.0 for 10 ppm at 600 MHz over 6000 Hz, and MAX_VALUE when no offset is present.